The preset scene list and the scene recycler each draw a preset with a different icon getter on the preset model: one list icon and one recycler icon. Both adapters should work from one preset item that has a name, one icon for the enabled state and one for the disabled state. Items should be matched by name, so that the list, the recycler and the rest of the equalizer screen agree on which preset is which.

Right now PresetSceneAdapter keeps a List<PresetScene>, and getView sets the icon from getListIconRes(). SceneRecyclerAdapter keeps the same model type but uses getRecyclerIconRes(). So each screen needs its own icon field per scene. I'm moving both adapters onto PresetItem, which has a name, getIconRes() and getIconDisableRes(). Its equality and hash code are based only on the name, so looking up a preset and comparing a selection works by name and not by object identity. In this adapter, getItem, the backing list and setDataList change type, and the icon comes from getIconRes(). The enable flag already changes the label colour, and that code stays as it is. The disabled icon is now on the model, so I could choose it here as well. Whether the list should show it when the adapter is disabled still needs a look.

Anything that builds PresetScene lists for setDataList, or that reads getItem, also has to change. That probably means the activity and whatever loads the presets, so I need to search for the remaining uses of PresetScene. A test should check that both adapters show the same icon and name for a preset, and that presets with the same name compare equal.